The message classes in api.payment, including the route-leg message, no longer build against the current runtime libraries. The field printer and the trace writer have moved to new packages. The ProtoMessage interface, the reader, the writer, the debug options and the string helpers now use different method names and signatures. Every message in the package needs to compile against these APIs again. Nothing observable should change: the same wire bytes, the same parsing of route, duration and distance, the same debug text, and the same error when a leg is written as a different class.

The route-leg class implements ProtoMessage. Today it overrides describeTo and parseField and delegates to MessageUtil.describeTo. It imports FieldPrinter from fields and PerfTrace from trace. In writeTo it builds its class-mismatch error with Strings.format, writes the leading marker with writeTypeTag(1, 1238), and then writes the fields. When reading, it takes duration and distance through readInt64. appendTo checks debugOptions.isCompact() and prints through stringField and valueField. The library now exposes all of these under different names and in different places, so the class fails to compile. The sibling route, span and Apple Pay token classes are in the same state and are being moved in step.

This is a rename and relocation, not a redesign, so I am mapping each call to its counterpart one to one. FieldPrinter comes from printing and PerfTrace from wire. describeTo becomes encodeTo, which calls MessageUtil.appendTo. parseField becomes readField. Strings.format becomes Strings.concat, writeTypeTag becomes writeInt32, readInt64 becomes readLong, and isCompact becomes isWildcard. The printer's stringField and valueField become printString and printValue, with the argument order unchanged. I could write thin adapter methods that keep the old names, but the interface methods are overrides, so they have to match the new names exactly anyway. Renaming the calls directly also keeps this class in line with its siblings.

The writeTo parameter changes from Class<?> to a raw Class so that it matches the interface signature the other messages now override. The local clazz2 stays Class<?>, and the mismatch check against GeoRouteLeg.class stays as it is. The raw type may produce an unchecked warning, which is acceptable here.

The main risk is that a renamed method does something slightly different from the old one. I need to confirm three things. First, writeInt32 must emit the leading field-1 value 1238 exactly as writeTypeTag did, otherwise every serialized leg changes on the wire. Second, readLong must decode field 2 and field 3 with the same varint and sign handling as readInt64. Third, isWildcard must be the option that used to mean compact output. If any of these differ, the collapsed "..}" form or the decoded values change without any error. The route-leg class itself has no required fields, so that part does not change.

Tests should check that a leg with route, duration and distance set survives a write-then-read round trip. They should check that a freshly built leg, where nothing has been set, produces output that a read turns back into an empty leg, and that the output still starts with the 1238 marker. The debug string should read ApiGeoRouteLeg{ with the three field names when printed in full, and "..}" when the wildcard option is on. Finally, calling writeTo with an unrelated class should still throw a RuntimeException whose message contains "does not extends".